The row-binding code in our settings, manual and state screens casts the result of `holder.getView(...)` at every call: `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)`. The casts repeat the type already written on the left of the assignment. They make the adapters noisy and get copied into every new adapter. I want these lookups to read as plain assignments, with the compiler inferring the view type. Nothing on screen should change: the same views are shown, hidden and wired as before.

In this activity, `holder.getView(R.id.iv_s)` and `holder.getView(R.id.lin_parent)` are each cast explicitly before use. This happens in the status-icon branch, in the position-0 time row, and in both `toBindViewHolder` overrides. Two of them also wrap the cast in extra parentheses. The base activities for manual, parameter and state screens repeat the same pattern for `ImageView`, `TextView`, `LinearLayout` and `RecyclerView`. The casts add nothing. Each target variable already states the type, so the cast only restates it.

Dropping the casts only compiles if `ViewHolder.getView` infers its return type from the assignment target, for example as a generic method bounded by `View`. If it still returns plain `View`, that signature needs a look and a change before these call sites can go. All screens that bind through that holder should be cleaned up together so the style stays consistent. I prefer inference over a separate typed helper per view class, because one method covers every type and call sites keep their current shape. A cast inside the holder still fails at runtime on a wrong id/type pairing, just as the explicit cast did. So the failure mode is unchanged.

Behaviour must stay identical. The same `iv_s` icon gets `statusIcons[timeBean.getTY()]`, becomes visible and keeps its `IconClickListener`. `lin_parent` visibility follows the same branches. A test can inflate a row, bind position 0 with a known `timeBean`, and check that `iv_s` is visible with the expected icon and `iv1` is invisible. A successful compile across all touched adapters is the main check.